The private helper in SplashActivity that decides whether to show the splash ad is named hasValidSpashAD. The name is misspelled and reads like a boolean check, but it returns nothing and acts on its own. It should be renamed to say what it does, so readers of showHome aren't misled.

Right now showHome sets splashDelay to 1 when the intent carries AppConstants.FROM_DEEPLINK. Otherwise it calls hasValidSpashAD(), then posts a delayed start of HomeActivity. The helper returns Unit. It checks AppliteApplication.instance.config.isSplashAdEnabled(), and if that's true it goes on to work with the current date to decide about showing the ad. So the name is wrong twice over. "Spash" is a typo, and the "has…" prefix suggests a query whose result the caller should use, which showHome never does. I'll rename it to showSplashAdIfValid, which names the action and keeps the validity condition.

I'm only renaming, not refactoring it into a real boolean that showHome branches on. That would change the control flow and how splashDelay is set, which is more than this needs. The method is private, so the only update is the one call site in showHome, and behaviour stays the same. A test isn't really needed. At most, an existing splash test should still show the deep-link path skipping the ad and the normal path reaching the ad check.